In ContentPackActivity's onCreate, a local PackageManager variable is created only to fetch this app's own ApplicationInfo, which also pulls in an extra import. I want this tidied so the activity reads more simply, with startup behaviour exactly as it is now.

Right now onCreate stores the result of getPackageManager() in a local called manager. Its only use is a single getApplicationInfo("com.obleno.dnd", 0) call inside the try block. That local is the only reason the file imports android.content.pm.PackageManager. NameNotFoundException is imported separately as PackageManager.NameNotFoundException, so the catch clause does not need the outer import.

I'll call getPackageManager().getApplicationInfo(...) inline inside the try, drop the local, and remove the now-unused import. getPackageManager() only returns the manager, so moving the call into the try changes nothing. The package name, flags, null initialisation of appInfo and the NameNotFoundException handling all stay as they are. The comment about aborting startup instead of passing a null path still applies. There's no new behaviour to test, so it's enough to check that the file compiles and the activity still starts and resolves its own APK.